The animated click action still calls the old bounce and pulse animation helpers, which the animation code no longer provides in that form. Clicks should keep playing a bounce for mode 0 and a pulse for every other mode, using the current animation entry points, so the component builds and behaves as before.

Right now `AnimatedClickAction` branches on `mode`. For 0 it launches `bounceAnimation(animatable)` in `scope`, and for any other value it launches `pulseAnimation(animatable)`. In both cases it calls `onFinished` straight after `launch`. Since the animation code elsewhere is being reshaped, those two calls have to move to the new forms. Bounce becomes a suspend-style `BounceAnimationCoroutine(animatable)`. Pulse becomes a `PulseAnimation` value that is built and then invoked. That means passing a leading `true`, the animatable and a state, which needs the `mutableStateOf` import. I am not adding wrapper functions under the old names, so there is one way to trigger each animation.

I still need to check what the `true` flag and the state argument mean in `PulseAnimation`'s signature. A fresh `mutableStateOf(false)` is made on every click in a mode other than 0 and nothing here reads it, so it is probably only a scratch holder. That is acceptable outside composition, but if the animation relies on outside observers seeing that state, this would break it. The `mode` branching and the call to `onFinished` right after each `launch` stay as they are. A test should check that mode 0 starts the bounce, that any other mode starts the pulse, and that `onFinished` fires once per click.